Our Robolectric tests start and stop the stub API server in different ways. Some extend a shared sport base class, while others hand-write @Before and @After methods that reset the session and storage, each a little differently. Every test should get the same server lifecycle and signed-out reset from one place, so no test forgets a cleanup step.

Today PostTest inherits its server setup by extending SportServerTest. Other tests such as PointsTest, FollowReferralTest and SwipedVideoTest each hold an ApiServer field, call AppLauncher.startServer() in a @Before, and tear down in an @After. The teardowns differ. Some clear UserSession.userProfile, and SwipedVideoTest also clears the "InfoUser" MMKV store. Base-class inheritance also only works for classes that don't already need another superclass, which is probably why the other tests copied the code instead. A JUnit rule composes better. It is a field, not a superclass, so any test can use it.

I'll replace the superclass with a ServerRule field created through ServerRule.signedOut(). Its after step probably needs to cover the union of today's cleanups, so tests that relied on the MMKV wipe keep that behaviour. I still need to check what else SportServerTest does and whether anything still extends it. Tests such as PointsTest that sign in during their own @Before can keep doing so, because the rule's before step runs first. The existing tests pinning sign-in, posting and deletion should keep passing unchanged.